Events have their English name filled from the title, but their German name is left empty. This happens both when events are parsed from the web feed and when they are loaded back from the stored table. Anywhere that shows the German name, such as a German-language UI, an event therefore shows no name. Events should show their title as the German name too.

Event has two constructors. One parses a feed element through WebApi.getElementText, and the other reads a Cursor row. Both set englishName from the title and never touch germanName. BasePlace probably supplies both name fields, and other places likely fill them separately. Events have only a single title, so any code that picks germanName for German users gets nothing for them. The fix is to assign germanName alongside englishName in both constructors. I won't add a separate column, because the stored table has only "title" and the doc comment says column names must match it. Reusing the value already read avoids a second cursor lookup. I'll update the comment to say the title fills both names.

A null title carries through to both names alike, which is acceptable. A test should build an Event from a cursor and from a feed element and check that germanName equals englishName equals title. I should also look at whether any name-selection code or other BasePlace subclasses treat an empty germanName as a fallback signal.